The account screen in the GMM broker module is fragile in a few places. When its view is rebuilt, the holdings/orders pager can end up with duplicate tab pages. Scrolling can race with the background timer that resumes the holdings list. Tapping the account selector before account data has loaded crashes. A trade-data response that arrives without primary funds also crashes instead of leaving the current values on screen. The screen should survive view recreation, fast scrolling, early taps and incomplete responses without crashing or showing duplicated content.

The view setup code builds the pager's page list by appending to `fragments`: first a new `GMM_StockHoldingFragment`, then `GMM_OrderTodayFragment` and the rest. The list belongs to the fragment and is never emptied, so when the view is created again, for example after returning from the back stack, the old entries stay and new ones are added behind them. The list has to be cleared before it is refilled. Clearing is simpler than guarding with an "already built" check, because that check would keep a stale `stockHoldingFragment` reference from the previous view.

The scroll listener runs on the UI thread. It sets `stockHoldingFragment.suspended`, records `lastScrollTime`, and creates or reuses `scrollTimer`. The `TimerTask` runs on the timer's own thread, compares the time against `lastScrollTime`, and then cancels and nulls `scrollTimer`. Both sides read and write `scrollTimer` and `lastScrollTime` without any coordination. The listener could see a non-null timer just as the task cancels it, and then no new timer is scheduled and the holdings stay suspended. I will wrap both bodies in `synchronized (GMM_AccountFragment.this)` so they use one lock. The critical sections are tiny, so holding the lock on the UI thread is fine. A volatile field would not be enough, because the check-then-create is compound.

The two crash sites need null guards. `showAccountPicker` dereferences `accountData.accountList`, and `accountData` is probably still null before the account request returns, so the method should simply return. The trade-data handler calls `"1".equals(result.primaryFunds.result)`, which throws when `primaryFunds` is absent. The comment already says that on failure the current values stay, so treating null as failure matches that. Tests should cover: recreating the view leaves the same number of pages as the first build; the picker tap with no account data does nothing; a result with null `primaryFunds` leaves `AppGlobals.profileData` and `tradeData` unchanged.